The paste code (app.paste.ClipPasteHelper) has to ask a clip assistant several things about a copied area. It needs to know whether the area keeps its own copied data, whether charts or text-bearing drawn objects came with it, and what its cell sources are. It also needs to mark the area as pasted. Today the assistant interface gives no way to ask or record any of this, so pasting such areas cannot be completed.

ClipAssistant extends CellRecord. Today it only offers things like getKind and createHandler. CellRecord is gaining default hasFlag and getAttr methods. For assistants, the natural meaning is that hasFlag(kind) compares against getKind(), and getAttr(key) forwards to the existing query(key). I override both as defaults here so that every assistant answers consistently without each class repeating it. The paste helper also asks about own data, the pasted state, charts, text objects, the data binder, text nodes and cell sources. I add these as default methods rather than abstract ones. That way assistants that keep no such state still compile and behave neutrally: no own data, no text objects, null sources, and getDataBinder returns the document it was passed.

CellRange overrides them. It reports own data when its binder is non-null and returns that binder instead of the fallback. It checks its sheet's extension for drawn objects and stores the pasted flag, the chart flag, text nodes and sources. Tests should pin down several things: the defaults on a minimal assistant, the fact that hasFlag matches only its own kind, and that CellRange's getDataBinder picks the binder when one is set and falls back to doc when it is absent.